The IAP tests repeat one ritual every time they check the callbacks of a single engine call: clear the recorded callbacks, make the call, let the main looper settle, then assert the exact list. The Amazon tests keep this in a private helper. The Google Play tests write it out by hand. Both stores' tests should check one call's callbacks the same way, so they read alike and cannot drift apart.

In the Google Play test file, several tests do the same steps inline. They clear ShadowIAP.sCalls (all but one of them), invoke IAP.GetInfo or IAP.RestorePurchases, run L4Example.Idle(), and then assert with the file's own Calls helper. One test even asserts an empty list through Calls(). AmazonIAPTest does the same thing through a private static Call(Runnable, String...) helper. That gives two spellings of one idea, and a fix to one (say, how idling is done) would not reach the other. I'm moving that helper onto L4Example as a package-level static Call, since L4Example already owns Idle() and the Robolectric setup, and both test classes already lean on it. It needs the assertEquals and Arrays imports there. Then both test files call L4Example.Call.

Calls stays in the Google Play file, because Buy and other paths probably still use it. The new helper asserts with assertEquals on an ordered list. That matches what the inline code checked, assuming Calls compares in order too; I should confirm that before swapping. The one Amazon check that compares as a set (GetInfo over known skus) keeps its hand-written form, because its order isn't fixed. Expected strings, including "OnPurchaseUpdate noads true" after GetInfo and an empty expectation for the restore-before-pause test, stay exactly as they are. The tests themselves pin the behaviour, so passing unchanged is the check.